When a banner slot from the AdToday (TTNativeExpressAd) banner adapter refreshes, the express ad that was on screen is only dropped from the layout and never destroyed. Each refresh leaks native ad resources. The replaced ad should be released whenever a new one renders, and the ad still showing must stay alive.

Right now the onRenderSuccess callback fetches the slot's AdViewLayout through the AdViewBannerManager, calls removeAllViews, adds the newly rendered view, and reports the ad as received. Nothing ever calls destroy on the TTNativeExpressAd that backed the old view. Every request creates a new adapter, so the adapter has no field that could hold the previous ad. The layout lasts across refreshes for a given key, which makes it the natural place to remember which ad is currently shown.

So I'll store the ad in the layout's tag. On each successful render I check whether the tag holds a TTNativeExpressAd different from the current one, destroy it if so, and then tag the layout with the new ad. The identity check keeps a repeated render of the same ad from destroying what is about to be displayed. The instanceof check tolerates a null tag, or one set by something else. Whether other code uses this layout's tag still needs a look. A test should confirm that rendering a second ad destroys the first exactly once, and that the current ad is never destroyed.